The date model for the calendar uses field names that hide what they store. The boolean called "selected" is really set from whether the day falls in the month being displayed, and its comment says "是否选中", which is wrong. The integer behind setMoodScore and computeTimingCode has the opaque name count2, and its setter's parameter is named as a mood score even though the value is probably a weekday. Readers who trust these names misread the grid logic. The fields, comments and parameter should describe what they actually hold, with no change in behaviour or public methods.

Right now setEnabled(boolean currentMonth) writes its argument into a private field named selected, and isChecked returns that field after an unrelated package-name side effect. The field comment says "是否选中", and the equals javadoc lists the "today and selected flags" as not compared. The only writer of the field is a setter whose parameter is literally currentMonth, so the name and comment are simply wrong. Its value means "this date lies in the month being shown". In the same way, count2 is written only by setMoodScore and returned at the end of computeTimingCode. A comment above that return says the value does not depend on the block before it. Given how this model is filled, the value is probably the day of the week, so I'll call the field weekday and rename the setter parameter to match.

I'm renaming only private state, the parameter and the comments, not the public methods. setMoodScore, isChecked, setEnabled and computeTimingCode are called from elsewhere, and no other file is changing. Renaming them would spread well beyond this class. Their odd names are a separate cleanup. I'll update every comment that mentions the old names: the field doc, the equals javadoc, the computeTimingCode javadoc and the isChecked comments.

One thing still needs a look. The class implements Serializable, and renaming fields changes the default serialized form. If instances are persisted or passed across processes in serialized form, old data would deserialize with these two fields at their defaults. I should check for a serialVersionUID and for any stored copies before I rely on this.

Tests should pin the behaviour down. After setEnabled(true), isChecked returns true, and after setEnabled(false) it returns false. After setMoodScore(n), computeTimingCode returns n. equals still ignores the month flag, so two dates with the same year, month and day compare equal whatever that flag holds.